Both DetachViewerAction constructors take a String parameter named just "s", which is then handed to the AbstractAIFAction superclass constructor. The name says nothing about what the value is. Readers of the code and generated docs should be able to tell what to pass without tracing into the superclass.

DetachViewerAction has two constructors. One takes a manager and the other sets manager to null. Both accept application, registry, a String called s, and a managee, and both forward s unchanged to super(application, registry, s). Judging by how it is forwarded alongside the registry, that string is probably the action's name or command key, which the superclass likely uses to look up resources. I'll rename it to actionName in both constructors so the signatures document themselves.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the superclass call stays the same apart from the identifier. I'll still check the superclass's own parameter name to make sure "actionName" matches what it really means there. I'll also check any Javadoc @param tags on these constructors and update them if they refer to s. Behavior doesn't change, so no new test is needed beyond the existing build compiling.